The review detail tests leave things unchecked or unclean. One test posts a comment on review 4 and never removes it, so the local backend keeps it for later tests. The empty-comment test only compares comment counts, and that would pass even if the app sent the empty text and the backend refused it, which would show a "failure" message. Nothing checks that a picture in the review text appears as an image on the page. The class comment also carries an unexplained "Job 20" label. I want tests that prove these behaviours and leave the backend's data as they found it.

Today the review detail test class has three separate comment tests. postedCommentAppearsInTheList signs in as alice, opens review 4, types a body, taps send, waits until the comment is listed and checks that the view model's commentText is cleared. The comment stays in the backend afterwards. deletedCommentLeavesTheList posts its own comment on review 4 and deletes it through the comment's more menu. emptyCommentIsNotSent opens review 1, taps send with nothing typed, settles, and checks that reopening the page gives the same comment count.

The empty-comment test is too weak to mean anything. If the app did send an empty comment, the backend would refuse it and the count would still match, so the test passes either way. What the user actually sees in that case is a "failure" toast. The better check is that no toast appears, and since Robolectric probably clears its toast record for each test, ShadowToast.getLatestToast() returning null is a clear signal. The leftover comment from the posting test is a separate problem. It changes review 4 for whatever runs after it, and another test class in this suite already puts the seed data back after it runs.

I will merge the three into one test, postedCommentAppearsAndDeletedCommentLeavesTheList. It first taps send with the input empty, then types the body, sends it, and waits for it to appear. It then checks that commentText is empty and that no toast has been shown, and finally deletes the comment and confirms it is gone both from the open page and from a freshly opened one. One flow covers posting, clearing the input, refusing empty input and deleting, and it leaves review 4 as it was. I prefer this to keeping the tests apart with separate cleanup steps, because the delete path is already there and is worth testing anyway. I also prefer it to keeping the count comparison, which cannot tell "not sent" apart from "sent and refused".

One edge case is ordering. The empty tap must come after tapping message_container, so the input is active, and before any text is set. Otherwise the test only proves that a non-empty send works. The no-toast assertion must come after the real post succeeds, so it covers both taps. If a successful post ever showed a toast of its own, this assertion would break. That seems unlikely, but it is worth knowing.

Separately, the test that loads review 1 checks the comment and its reply but not the body. I will decode the data last loaded into contentWebView, which is Base64, and assert that it contains an img tag whose src is the review's picture URL. That pins down that an image in the text is shown as a picture and not as raw text or a dropped tag. I will pass the page itself as the assertion message so that a failure shows what was actually rendered. This needs the Base64, assertNull and ShadowToast imports.

Finally, the class comment loses its "Job 20" prefix. The same kind of label is being removed from the other test classes' descriptions, where it doesn't explain anything.